The native custom-format ad wrapper does not compile cleanly when the results of `findViewById` in the direct-sold MREC and banner branches are typed as possibly null. Those results are used as non-null image views. The code needs to build without changing how the ads render.

Each branch inflates its own layout into the wrapper. The MREC branch then passes the view found by `directSoldMRecImageView` straight into `drawAndScaleImage`. The banner branch looks up `directSoldBannerImageView` and calls `setImageDrawable` on it. When Kotlin sees those lookups as nullable, probably because the SDK or annotations changed elsewhere in the project, both uses do not compile. That part still needs a check against the other changed files.

Each view is looked up in the layout inflated on the line just before it, so a null result can only mean a layout and its ID have drifted apart. That is a programming error and should fail loudly. For that reason I assert non-null with `!!`. I am not using a safe call, which would quietly show a blank ad. I am also not using `requireViewById`, which depends on the minimum API level and would be a broader change. The missing-logo case keeps its current behaviour: `getImage` returns null and the image view is left empty. A test should inflate each format and check that the image view is found, and that a banner with no `businessLogoLink` asset ends up with no drawable.